Sampling scheme personnel cannot be tied back to the scheme they belong to. The scheme aggregate also does not carry its fields, equipment, sample types and personnel. Both are needed so a scheme can be handled as a whole, and the personnel service must still return typed entities.

Today `SamplingSchUserAppServiceImpl.add` and `modify` hand back whatever `samplingSchUserEntityRepository.add`/`modify` returns, relying on it already being a `SamplingSchUserEntity`. `SamplingSchUserEntity` is gaining `schemeId` and a `schemeIdLambda` helper, and `SamplingSchemeAgg` now extends `SamplingSchemeDO` and holds the related lists. The repository signatures are probably being widened alongside this, likely to a more general entity type, so the direct return stops compiling. I could make the app service generic or change the `SamplingSchUserAppService` contract. I prefer to keep that interface as it is and cast the repository result back to `SamplingSchUserEntity`, so callers do not change.

The cast only fails if the repository returns something that does not implement the interface. That should not happen as long as it returns the passed entity or its persisted implementation, but I still need to check what it actually returns. The app services for equipment and sample types probably need the same cast, and I should check them too. A test should confirm that `add` and `modify` return an instance that keeps its id and `schemeId`.